On the snow ranking list, rows with four or more labels keep whatever tag styles the recycled row had before, so label tags can show in the coupon style. Every row should show its tags correctly styled, whatever its label count.

The style chain in the adapter's bind code in HomeSnowRankActivity sets tvTitle1 to tvTitle4 only for the counts its branches handle. The last branch styles the fourth slot as 2. There is no fallback, so when the label count is past those branches, probably four or more, nothing is restyled. A recycled holder then keeps the previous row's styles. The nearby comment already says only the first four entries of the combined list appear and that every branch should set all slots. The unhandled count breaks that rule.

The fix is an else branch that sets all four views to style 1, since with four or more labels every visible slot is a label. I am choosing this over resetting styles before the chain because it keeps the existing pattern. The same fallback goes into the sibling resort, hotel and polymerization adapters. A test should bind a row with a high label count after a coupon-heavy row and check that all four slots are style 1.